The constructor of AutoFrameAnimationView reads the frame_autoPlay attribute into a local variable and then copies it into the autoPlay field. It then uses the local copy for the initial start check. This is redundant and invites drift between the two values. The autoplay setting should have a single source of truth, and behaviour should stay exactly the same.

Right now the constructor declares a local boolean autoPlayAni, sets it from R.styleable.AutoFrameAnimationView_frame_autoPlay inside the try block, and assigns it to the autoPlay field straight away. Later, after frameDrawable is taken from getBackground(), the check that decides whether to call startAfterDelay(autoPlayDelay) reads the local rather than the field. Between the assignment and that check, nothing in the constructor touches autoPlay, so the two values are always equal there. The local is pure duplication, and a future edit that adjusts the field could silently leave the start check using a stale value.

I am writing the attribute directly into autoPlay and having the visibility check read the field. That is also the value onVisibilityChanged probably relies on, which makes the logic consistent. The default stays false if the attribute is absent. Nothing else needs to change. A test should confirm that a view inflated as visible with frame_autoPlay true still starts after the delay, and that one with it false or unset does not.